The Java screens that use the icon-and-text binding read the icon view by its layout id, imgIcon. The binding only exposes it as imageIcon, so those screens don't compile. The binding should also expose the icon under its layout id, with every existing field kept as it is.

IconTextBinding4 stores its constructor's ImageView as imageIcon. It stores the three TextViews as textTitle, textSubtitle and textCaption. The screens that consume the binding refer to the icon by its layout id, imgIcon, and no field by that name exists. Renaming imageIcon would break any code that already uses the current name, which probably exists. So I'll add a second public final ImageView named imgIcon and assign it the same imageIcon argument in the constructor. Both names then point to one view. The other binding classes are getting the same treatment: fields named after layout ids, set from views that are already passed in.

Here only the icon needs the extra name. I'm leaving the three TextViews as they are, because nothing asks for them under other names. The constructor signature and defaultFlag stay unchanged. A test should construct the binding and check that imgIcon and imageIcon are the very same instance as the ImageView argument, and that textTitle, textSubtitle and textCaption still hold lblTitle, lblValue and lblDescription.